The dialog where the user picks which saved demonstrativo to print still depends on the old selection table and the old GuiUtil helpers, while the rest of the dialogs package now uses the shared demonstrativo table and dialog utilities. The selection listener already written for this panel expects things the panel does not offer under those names, so the package probably does not build. The panel also registers an F11 entry labelled "Impressão do Darf", which is the wrong dialog. The panel should work with the shared components and keep its behaviour: Ok is enabled only while a row is selected, a double click confirms, and Cancel leaves the selection null.

Today PainelImprimirDemonstrativo builds a TableSelecionaDeclaracao and wires it with anonymous inner classes. One enables btnIOk whenever getSelectedRowCount() is above zero. A mouse adapter calls btnIOkActionPerformed(null) on a double click, but only if a row is selected. Two action listeners forward to the Ok and Cancel handlers. At the end of the constructor it calls GuiUtil.inibirEnterNavegacaoFocoBotoes and GuiUtil.adicionarListenerF11 with the text "Impressão do Darf". The Ok handler converts the selected view row to a model row through the TableRowSorter, reads getIdentificadorDeclaracao, stores the result in idSelecionado and closes the dialog with GuiUtil.fecharDialog. Cancel only hides the root JDialog, so idSelecionado stays null.

The need comes from the surrounding package. DemonstrativoSelectionListener is a separate, package-private class that reaches into the panel for a table and an Ok button. It currently names demonstrativoList and okButton, and this panel has neither. Other panels in the package, such as PainelImprimirSelecionarDeclaracao, already use DemonstrativoTable with its getDemonstrativo accessor and Dialogs.hideRootWindow. This panel is left on the old types, and that probably keeps the package from compiling.

I could rename this panel's fields to match the listener. I prefer to keep the panel's existing names, edtTableDecs and btnIOk, and point the listener at them, because the rest of the panel and its form layout already use those names. The listeners live outside the panel, so those two fields have to become package-private. The handlers also drop private and become package-level methods: the Ok handler becomes imprimir and the Cancel handler becomes imprimirAcao. These names have to match what DemonstrativoActionListener and ImprimirDemonstrativoActionListener actually call, which I still need to confirm. The anonymous classes are replaced by DemonstrativoSelectionListener, DemonstrativoMouseAdapter and those two action listeners, each holding the panel. The table switches to DemonstrativoTable, using addSelectionListener and getDemonstrativo. Closing goes through Dialogs.hideRootWindow.

The GuiUtil focus and F11 calls go away. In their place I register the three buttons with Dialogs.setTabTraversalKeys, which probably covers the keyboard-navigation part of the old Enter inhibition. That needs a look. The mislabelled F11 help entry is not carried over. The Ajuda button still gets no action here, the same as before.

Some edge cases must still behave as before. The Ok handler still assumes a selection. That holds only if DemonstrativoMouseAdapter keeps both the click count of 2 and the selected-row check, and if the selection listener keeps Ok disabled when nothing is selected. I also keep the cast of getRowSorter() to TableRowSorter. Whether DemonstrativoTable installs a TableRowSorter needs checking; the sibling panel calls convertRowIndexToModel on the table directly, which would not depend on that cast. Cancel must still leave idSelecionado null, so callers that read getIdSelecionado after the dialog returns see no choice.

A test should check the following. Ok starts disabled, turns on when a row is selected and turns off when the selection is cleared. A double click with no selection does nothing. A double click on a row stores the same demonstrativo as pressing Ok. On a sorted table, the stored value belongs to the model row behind the selected view row, not the row at the same view index. Cancel hides the dialog and leaves getIdSelecionado null.